TouchDownClick, like much of the UI input code, still calls libGDX through opaque single-letter members: `Gdx.b.t()`, `Gdx.d.t0(...)` and `event.c`. They hide what the press logic depends on, and they break wherever those short names don't resolve. The code should use the standard libGDX API by name, so that readers and builds see plainly what the visual-press and drag checks ask of the framework, with no change in behaviour.

TouchDownClick decides three things. isVisualPressed keeps a press lit past its real end only while the deadline is ahead and a graphics flag holds. touchDown checks whether the pointer is over the listening actor. touchDragged drops the press when the pointer leaves the actor or the tracked mouse button is no longer down. Each check goes through an unclear short name. From how they are used, and from the listener-actor renames elsewhere, they are probably isContinuousRendering, getListenerActor and isButtonPressed. I'll map them one for one onto Gdx.graphics.isContinuousRendering(), event.getListenerActor() and Gdx.input.isButtonPressed(getButton()). The short names carry no meaning, and the standard calls line up with the same renaming in Click, EnumActionClick and the control classes.

Every condition and branch stays as it is: the pointer-0 and getButton() != -1 guards, the reset of visualPressedUntil to 0, and invalidateTapSquare when the press drops. The comment in isVisualPressed names the flag, so it gets the readable name too. The remaining short-named UiHelper and Act calls in other files need a look as well. A test should pin down that a press survives a drag only while the pointer is over the listener actor and, for pointer 0 with a set button, that button is held, and that the visual press ends once continuous rendering is off.